The class that counts new-stock apply notices and hands them on to Hexin is called ApplyStockManager2. The name says nothing about what it does and hints that some other version exists. Give it a descriptive name so callers in the service, the notifier and Hexin read clearly.

In CommunicationService, when the feature value "new_stock_three_notice_open" equals 10000, the intent goes to ApplyStockManager2.getInstance().handleIntent. The class's own doc comment says it takes each notice intent (APPLY_NOTICE_INFO, TYPE), passes it on to Hexin and counts it. Hexin then uses fillMessage and getNoticeCount, and NewStockNotifier reads the count for ApplyNotifier. The "2" suffix is unclear. The class does nothing beyond apply notices, so ApplyNoticeManager fits. I rename it rather than adding an alias or a wrapper, because a wrapper would leave two names for one singleton.

This is a pure rename. The singleton's getInstance, the WHAT_APPLY_NOTICE value and the counting behaviour all stay as they are. Every reference has to move with it: the import and call in the service, the import and both call sites in Hexin, and NewStockNotifier. The build is the real check. A quick test should confirm that a handled intent still raises getNoticeCount and that the 10000 gate still controls dispatch. I still need to search for any reflective or string-based references to the old name, such as manifest or keep rules.